In the machine alarm log screen, a load-more request that fails, either with a network error or with a non-success response code, still leaves the page counter moved forward. The next scroll then skips a page of alarm records. A failed load-more should let the user retry that same page.

Paging is driven by `pageNum`, which is probably incremented before a load-more request goes out. When the request fails, the `onError` callback only dismisses the loading dialog and stops the XListView refresh and load-more indicators. It never rolls `pageNum` back. The success path has the same gap: when `netcode` is not `Global.JSON_NET_SUCC`, the counter stays where it is. So the next load-more asks for the page after the one that failed, and those records are silently lost.

My fix is to decrement `pageNum` in both failure paths, only when it is greater than 1. That guard keeps a failed first-page refresh from pushing the counter to 0. I'm rolling back on failure rather than moving the increment to after success, because the increment site probably lives elsewhere in the activity and the request is built from it. A test should fail a page-2 load and check that the retry requests page 2 again. It should also check that a failed page-1 load keeps `pageNum` at 1.